The favourite list's row code is hard to read and fragile. The adapter builds each row through a factory with an unclear name. It reaches every row view (favourite icon, access badge, type icon, thumbnail, shimmer placeholder, error panel and retry button, card) through one-character binding fields, each cast to a widget type at runtime. A layout change would only surface as a crash, and nobody can tell which view is which. The adapter should use the project's ordinary generated view binding for the shared wallpaper item, with descriptive names. Row behaviour must stay exactly as it is today.

Today `onCreateViewHolder` calls `u2c6.ˋ(inflater, parent)`, a factory whose name and package say nothing about what it does. `onBindViewHolder` then reads the row through fields such as `ʿ`, `ʽ`, `ˆ`, `ˈ`, `ˉ`, `ʻ` and a nested `ʼ` of type `u2bb`, and casts each one to `ImageView`, `Button`, `LinearLayout`, `ShimmerFrameLayout` or `MaterialCardView`. The compiler cannot check any of those casts. It also cannot tell a reader that `ʿ` is the favourite heart or that `ʼ.ʽʽ` is the retry button. That gap is the real problem. The logic itself is fine and I want to keep it unchanged: the tint choice, the access-to-badge mapping with `isUnlocked` overriding it, the type-to-icon mapping with `ic_question` as fallback, and the click handlers reading `bindingAdapterPosition` at click time.

The fix is to use the generated `ItemWallpaperBinding` for the shared wallpaper item. It already exposes `imgFavorite`, `imgAccess`, `imgType`, `imgWallpaper`, `shimmerLayout`, `errorLayout` with its own `retryButton` and `root`, and the card as `root`. With typed fields every cast goes away, and the imports that only existed for those casts go too: `Button`, `ImageView`, `LinearLayout`, `ShimmerFrameLayout`, `MaterialCardView` and the two oddly named classes. I could keep the current factory and add named wrappers over it, but that only hides the casts instead of removing them, and it keeps two ways of reaching the same views.

Inflation becomes `ItemWallpaperBinding.inflate(inflater, parent, false)`. The explicit `false` matters because RecyclerView attaches rows itself, and attaching during inflation would fail. The old two-argument call probably did the same internally, but I cannot tell from its name, so I prefer to state it. I am also making two structural assumptions that need a check against the layout files. First, the `LinearLayout` that the retry handler and the loading action hide is the root of the included error layout, so `errorLayout.root` is the same view. Second, the `MaterialCardView` that takes the share click is the root of the item layout, so `binding.root` is the same view. If either is wrong, the share click or the error panel would quietly attach to a different view.

This touches more than this adapter. `WallpaperViewHolder` has to hold the new binding type. `LoadingVisibilityAction`, which toggles the error panel and the shimmer after a load, needs the same named access, and I can replace its raw 8 and 0 values with `View.GONE` and `View.VISIBLE`. `DownloadAdapter` and its `ContentVisibilityToggle` use the same item layout and get the same treatment. `FavoriteUiUpdater` reads the activity binding through the same kind of fields, so I am converting it to `shimmer`, `grid` and `container` for consistency. Any other code that still reads the old field names probably needs a look as well.

There are a few edge cases to keep intact. `bindingAdapterPosition` can still be `RecyclerView.NO_POSITION` while a row is being removed, and I am passing it through to the listeners exactly as before. The retry handler still hides itself and the error panel, shows the shimmer, and calls `loadImage()` on the thumbnail with no arguments, as it does now. `onLoaded` and `onError` still set the retry button's visibility and then call the loading action with kind 0 or 1.

A test should inflate a row against a real parent. It should check that the row is not attached at inflation, that the favourite tint follows `isFavorite`, that the access badge hides when `isUnlocked` is set, and that an unknown type shows `ic_question`. It should also check that tapping the card calls `shareListener` with the current adapter position, and that tapping retry hides the error panel and shows the shimmer.